The usercenter data-binding classes look up variable ids through BR2 instead of the module's BR class. The ids used to match setVariable calls and to fire property-change notifications should come from BR. Otherwise setting flag, model or item on these bindings may not be recognised, and observers may not be notified correctly.

Right now ShareRecordAddCartItemBinding imports com.lorsato.usercenter.BR2. In setVariable it compares the incoming variableId against BR2.flag, BR2.model and BR2.item. setFlag and setModel then call notifyPropertyChanged with BR2.flag and BR2.model. Callers passing ids from the module's BR would probably not match, and setVariable would fall through to its else branch. The same BR2 references show up across the other binding classes in the package, including MedalListBinding, MineLabelBinding, the income, medal and push bindings, and LegalEarningItemBindingImpl, which uses the fully qualified name. So the fix is one consistent switch to BR rather than a patch to a single class.

The change is to the referenced class only. The field names and the logic stay as they are: model and item both route to setModel, flag routes to setFlag, and the dirty-flag bits are untouched. It is probably worth checking whether BR2 is referenced anywhere else before dropping it. A test should confirm that setVariable(BR.model, …) and setVariable(BR.item, …) return true and set the model, that an unknown id returns false, and that setFlag notifies BR.flag.